The engine locks the private DNS setting, but it never points the phone at the DNS host the server's policy serves. It should hold private DNS at that host while enforcing. When protection is removed, it should release the setting back to opportunistic so the user isn't stuck.

Today EnforcementSnapshot carries hidden apps, hardening, lifeline packages and vpnAllowed, but nothing about DNS. DeviceOwnerManager.ensurePrivateDnsEnforced only sets DISALLOW_CONFIG_PRIVATE_DNS, so the setting is frozen at whatever the user had. I'm adding a nullable privateDnsHost to the snapshot, defaulting to null so existing constructions and the empty snapshot are unchanged. SnapshotHolder probably fills it from AdultDnsHost.current(context). AppBlockerService passes it to ensurePrivateDnsEnforced on each enforcing pass, next to applyHardening. Keeping it in the snapshot fits how the service already reads everything else it enforces.

Edge cases: a null host means only the restriction is applied. The host call needs API Q. Setting the host is skipped when it is already in place, so repeated ticks don't rewrite it. releaseAll returns the mode to opportunistic only if a provider is currently set. While the restriction is held, that provider can only be ours. Robolectric lacks these DevicePolicyManager calls, so the test needs a shadow. The test should pin down two things: the enforcing service sets the host the policy serves, and after remove_protection the device owner role is gone and the mode is back to opportunistic.